The season pass tests don't reach the screen the way the app does. Each test builds its own navigation host around the season graph. It wires in the navigation helper, the Hilt engine and the reward coordinator by hand, and adds a made-up graph piece so the rewards screen can be reached. If home or the main graph stopped leading to the season pass, these tests would still pass. I want them to start a stored user's home and open the pass through the in-app pass link, as a news banner does. The existing checks for steps, the pass dialog and claiming should keep working.

Right now, SeasonNavGraphTest hosts the graph itself. Its `host(graph)` helper pauses ShadowChoreographer and signs in through `signedInApp()`. It then starts a GraphHostActivity that builds a NavHostController and a Hilt-wrapped engine. It provides LocalNavigationHelper and LocalStartingStepsScheduler from the app component's reward coordinator, and puts a DestinationsNavHost around the graph it is given. For the claim test it passes `MainPart`, a hand-written NavGraphSpec that starts at SeasonNavGraph and also holds RewardsDestination. That object only approximates the main graph. The test is really checking a copy of MainScreen's NavigationHost that I maintain myself.

The actual path to the pass goes through home. An in-app link is opened by the activity's DeeplinkNavigator. Home turns it into its season-pass callback, and NavHostContent then navigates to the season graph on the main graph. I plan to follow that path. I'll start the stored user's home with `startComposeHome()`. I'll get the activity's navigator through `EntryPointAccessors.fromActivity(...)` with NavigatorProvider, and call `DeeplinkNavigator.open` on "sampleapp://destination/pass". That keeps the test on the same route a news banner link takes. I prefer this to a direct `navigate` on the main controller, because that would skip home's callback, and the callback is the part I want covered. The related shop, league and challenge tests are moving the same way, toward home-started flows using `startComposeHome`, with the league test also using `graphNavController`.

Since the main graph is now the real one, `MainPart` and the whole hosting block go away. The reward coordinator and navigation helper come from the app itself. I keep `navController`, typed now as a plain NavController, and set it to `graphNavController(MainNavGraph.route)`. That way the claim test can still check where it ends up, probably on RewardsDestination, against the real main graph. I also drop the ShadowChoreographer pause. I still need to check that the loading shimmer doesn't keep the looper from going idle once home is running normally.

One edge case is timing. After the link is opened, the season screen slides in over home. I'll wait until the main controller's current route is SeasonScreen.route. I'll also wait until home's feed post, "Who wins tonight?", is gone from the compose texts, so later text searches don't pick up the outgoing home screen. For the same reason, the banner check has to be stricter. Checking that "Unlock the pass and its rewards" appears somewhere in the texts could pass while the node is still laid out with no width during the transition. Clicking under it then might do nothing. So I'll wait for a compose node in the decor view that has that text and a `boundsInRoot.width` greater than 0.

Beyond that, the tests keep their assertions. Step texts "x50", "x2", "Lions" and "x3" come from FetchSeasonAndroid's steps. Tapping the banner shows the pass dialog. Step 2 is reached with 8 wins, so the claim is sent and the rewards are listed. The stored server startup and the `@Config(qualifiers = "w411dp-h1600dp")` setup stay the same. The class doc should say that the pass is opened through home.

What these tests should pin down is the whole chain. The pass link from a real home must land on SeasonScreen on the main graph. The steps come from the server's current pass. The banner only counts as offered once it is laid out, and the dialog opens from it. A claim on the reached step sends its mutation and shows the rewards screen, reached through the main graph and not through a stub.